When I unpair a classic Bluetooth (mode 3) device from the Bluetooth options menu, the app forgets the stored address and switches the comms mode back, but the device stays bonded in Android. The settings screen may also not be fully usable again afterwards. Unpairing should actually remove the bond, and after a moment the screen should show no address with its controls enabled again.

In clearBondInfo the preference editor clears the classic BT name and address (plus the DX30 serial, firmware and battery data) in mode 3. Only after that, past the early return for mode 4, does the method pick the address key for the mode and read it from APP.prefs. By then BT_BDA is already empty, so the 17-character check fails and the reflective removeBond is never reached. The fix is to read the address before the editor touches anything. The switch on mode can simply move up, and the later check keeps using the saved value. Mode 4 still returns early and handles its own unpair, and modes with no key still get an empty string and skip removeBond.

The delayed refresh after removeBond only calls updateControls. The BLE unpair path, as I read it, also runs SettingsEnabler with true, so the controls are probably left disabled here. I'll run runOnUiThread(new SettingsEnabler(this, true)) before updateControls in the posted callback.

The test should start with a bonded device, name and address in prefs, and confirm the address field shows the address at first. Then it unpairs through the popup menu, confirms the dialog, and idles the main looper for a second. After that it checks that the bond state is BOND_NONE, the address field is empty, and the USB radio button is enabled.